Android API-level checks in the app use bare numbers like 8, 19 and 31, so readers must recall which release each means. The map-action visibility check in the travel-setting screen should read as a named platform version, with visibility behaviour unchanged.

In SetTravelActivity the right-hand title action, the map button, is made VISIBLE when Config.getApiLevel() is at least 8 and GONE otherwise. The comment says "API level 8", but the literal does not say which release that is. Build.VERSION_CODES.FROYO is the SDK's own constant for level 8, so swapping it in keeps the comparison identical and states the intent. Importing android.os.Build is all this file needs. I keep Config.getApiLevel() rather than switching to Build.VERSION.SDK_INT. Its implementation still needs a look, and changing the source of the level is a separate question from naming the threshold.

The same cleanup applies to ActivityWithTitle's status-bar check (19 becomes KITKAT) and to Alarms (31 becomes S, 19 becomes KITKAT). Every comparison operator stays as it is. A check should confirm the map button is visible at level 8 and above and gone below it.